The gesture handler misbehaves when Android cancels a touch sequence, for example when a parent takes over the gesture. The state never returns to idle, a second pinch can start with a stale scale, and a double tap crashes when no listener is set. Gestures should recover cleanly in all three cases.

Right now the touch handling resets state only on ACTION_UP. When the system sends ACTION_CANCEL instead, for instance after an ancestor intercepts the stream, the controller probably stays in stateScroll or statePinch. The next touch then lands in the wrong state. The fix is to route ACTION_CANCEL into the same branch as ACTION_UP. That branch computes velocity and may fling when the state is stateScroll. Flinging after a cancel is debatable, but sharing the cleanup path is simpler and keeps the two exits consistent. I'll still look at whether the fling should be skipped on cancel. I'll also update the class comment so it says the state returns to idle on either event.

Two smaller bugs need fixing. When two pointers move the state to statePinch, startDistance is recomputed but pinchScale keeps whatever value the previous pinch left. pinchScale should be reset to 1 at that point. onDoubleTap calls listener.onDoubleTap2 without checking for null, even though listener is a plain field that may never be assigned, so it needs a guard. Tests should check three things: that a cancel in mid-scroll or mid-pinch leaves the controller idle, that a second pinch starts at scale 1, and that a double tap with no listener does not throw.